The shared content-feed presenter base still requires the two Tagboard board URLs (social posts and Mia San Mia) in its constructor, yet the radio, player news and player stats screens no longer need to pass them. Their constructors should stop forwarding these URLs while still compiling and behaving as before.

Right now RadioScreenPresenter forwards mSocialPostsBoardUrl and mMiaSanMiaBoardUrl, together with mainPresenter, contentDataProvider, appBootstrap, currentLocale, localization and fcbTracking, into the DefaultContentFeedScreenPresenter constructor. PlayerNewsTabPresenter and PlayerStatsPresenter do the same. Since the base constructor is being narrowed to mainPresenter, data provider, bootstrap, locale, localization and tracking, every subclass must call the new six-argument form or it won't compile. Here I change only the super call. RadioScreenPresenter still takes the annotated URL parameters, which keeps its injection signature and any callers as they are, even though it probably ignores them now.

I still need to check whether other DefaultContentFeedScreenPresenter subclasses, or the base itself, read those URLs, for example in a Tagboard feed path, and where that responsibility moves. A test should build the radio presenter with the same arguments and confirm that its content feed and tracking work as before.